The media view model is used through several names that mean the same thing. Phase changes are made with `applyPhase`, `setPhaseAndMenu` or `changePhase`, depending on the screen. Player readiness and the current play info are read through members whose "2" suffix has no clear meaning. Some values are fetched with getter-style calls and others are read as properties. The ratio editor screen should use one consistent vocabulary for phase changes, player readiness and the current play info, matching the other editor screens. Its behaviour must stay the same so the editor code is easier to read and maintain.

The ratio editor fragment talks to `mediaViewModel` in the old, inconsistent way. When a gesture starts, when a ratio item is clicked and when the view is destroyed, it reads `isPlayerReady2` as a property and calls `setPlaybackLocked()` only if that is true. It reads `currentPlayInfo2` to rebind an item that is out of date, to filter and map `currentMediaPlayInfoChanged` events, and to bail out early in `seekIfOutOfRange`. It switches phase with `applyPhase`: PLAY on teardown, and EDITOR with CANVAS_SCALE followed by EDITOR with RATIO on setup.

The view model's surface is being settled on a single set of names. The other editor screens are moving from `setPhaseAndMenu` and `changePhase` to `setPhase`. They read readiness through `isPlayerReady()` and use plain properties such as `projectDurationUs`, `snackbarEvents` and `positionEvents`. This fragment has to follow the same names, or it stays out of step with the rest of the editor. The old names are probably going away, and then it would no longer build. Why the "2" variants exist at all is unclear. I am not keeping them around as aliases, because that would leave two names for one value.

The change here is only a rename at each call site. I keep every condition as it is. Playback is still locked only when the player is ready. The rebind still happens only when `currentStrategyIndex` differs from the bound item's hash, and `userMoving` is still set in that case. The media-info stream still filters on a non-null current play info before it force-unwraps it. The two EDITOR phase calls, CANVAS_SCALE then RATIO, stay in the same order. I could collapse them, but that would change the sequence of phase events that observers see. That is a separate decision from a naming cleanup.

There is one edge case to check. Teardown calls `setPhase(ProjectPhase.PLAY)` with no menu type. `SubMenuFragment` passes `EditorMenuType.NONE` explicitly with PLAY, while `EditorSingleMenuFragment` also uses the one-argument form. I still need to look at what menu type the single-argument `setPhase` defaults to. I want it to match what `applyPhase(PLAY)` did before, so that leaving the ratio editor lands in the same menu state. I also need to confirm that `isPlayerReady()` and `currentPlayInfo` return the same things the old members did. In particular, `currentPlayInfo` must stay nullable, because both the filter and `seekIfOutOfRange` depend on the null case.

For tests, I want to pin down that opening the ratio editor emits EDITOR/CANVAS_SCALE and then EDITOR/RATIO. Closing it should emit PLAY with the same menu type as before. `setPlaybackLocked()` should be called on gesture start, on item click and on destroy only when the player reports ready. A null current play info should make `seekIfOutOfRange` return without seeking. It should also keep the change stream from emitting anything.